The view model and shared toast state are read through Java-style getters and unclear flag names, such as `isShowToast()` and `showPushAutoTransfer`. These should become idiomatic Kotlin properties with consistent boolean names, so that call sites read naturally and stay uniform across screens.

In `startAutoImageReceiveAttributedBody`, the tooltip branch clears `showPushAutoTransfer` and sets `isShowAutoImageToolTip`. The session branch sets `openedAutoImageTransfer`, then hides the toast through `isShowToast().value`. Some flags carry an `is` prefix and some do not, and the toast state is reached through a getter function rather than a property. That mix is what I want to remove. My plan is to rename the flags to `isShowPushAutoTransfer` and `isOpenedAutoImageTransfer` and to read the toast flag as a plain `isShowToast` property.

This is a rename, so behaviour must not change. The same boolean values are written in the same order, and the early return before `chgCurrentCamera` and `stopBluetoothScan` still applies. Every other caller has to move at the same time. These include the notification receiver's delete action, the navigation destinations that reset the toast, and the result handlers that set toast messages. The project will not compile until all of them are updated, so the build is the main check. It is also worth a test that the tooltip path still leaves `isShowPushAutoTransfer` false and `isShowAutoImageToolTip` true.